The store goods confirm-order screen no longer compiles against the app's network layer, whose request methods now return Flowable rather than Observable. Both steps on this screen, previewing the order and submitting it for payment, need to build and run again. Each step must still choose its endpoint by user type, as it does today, so checkout keeps working.

Right now StoreGoodsConfirmOrderActivity holds two locals typed as io.reactivex.Observable. One is Observable<ConfirmOrder>, which gets confirmsOrder when the user type is 1 and confirmsOrderNew otherwise. The other is Observable<PayInfo>, which gets comfirmRetailOrdersNew only when the user type is 2 and comfirmRetailOrders otherwise. The Api interface declares its calls as Flowable. So the RetrofitManager calls these branches pick probably return Flowable too, and assigning them to Observable variables fails. I could add toObservable() on every branch, or keep some Api methods on Observable. But that splits the codebase between two stream types and adds a conversion at each call site. Retyping the locals to Flowable, and importing Flowable in place of Observable, keeps this file in line with the same switch in the retail order list, order detail and return-verification screens.

The branching by user type must not change. I still need to check that whatever runs after the assignment accepts a Flowable. That covers the compose step through RxUtil and the subscribe call with its success and failure handlers. It also matters that no other use of the Observable import is left in this file. Each request produces a single response, so backpressure is not a concern. A test should confirm that the file compiles. It should also confirm that user type 1 previews through confirmsOrder and user type 2 submits through comfirmRetailOrdersNew, that the other types fall back to the other endpoints, and that success and error callbacks still fire.